When a style is applied to part of the diary editor's text (bold, italic, strike, colour), the paragraph decorations in that stretch can be left measured or drawn as before the change. These are to-do boxes and list bullets. The editor should lay them out and draw them again, so the lines look right without retyping.

ContentBlockEditText extends AppCompatEditText and handles touches and redirected clicks for its spans. Nothing in it lets a caller make the layout revisit paragraph-level spans. Code that changes a range's character styles, like the new BlockUtils.applyMarkdown, only removes and sets StyleSpan, StrikethroughSpan and ForegroundColorSpan. It never touches ParagraphStyle spans such as to-do and bullet spans. So the layout probably keeps measurements and drawing that no longer fit the restyled text. Removing each ParagraphStyle span that overlaps start..end and setting it back with its same start, end and flags is a cheap way to make the Editable report a span change and trigger a relayout. It avoids re-parsing the whole block or calling setText, which would lose the selection and scroll position.

Edge cases: spans that reach past the range keep their full extent, because I reuse their own bounds rather than clipping to start/end. Spans of other kinds are left alone. Callers, probably in the edit fragment after applyMarkdown, still need a look to call refreshSpans with the same range. A test should check that after the call every ParagraphStyle span in the range keeps its exact start, end and flags. It should also check that character spans are untouched.